The payment-detail screen for a delivery person refers to several library classes by short, unclear names: a toast helper imported as `o_2`, an Rx subscriber base imported from `t.e`, and a grid spacing decoration from `com.yongchun.library.c.c`. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely will not compile. The screen should use the real public classes of those libraries. Its behaviour must not change: the same toasts, the same four-column spacing, and the same network callbacks.

Right now this activity imports `com.hjq.toast.o_2` and calls `o_2.show(...)` for its three warnings: "请选择要结算的数据" appears in two places and "请选择要打印的数据" in one. It subclasses `t.e` for every network callback: the pay-type list, the paged detail list, the batch payment update, and the direct save of a pay history. It also decorates the preset-range grid with `com.yongchun.library.c.c(4, dp2px(this, 12), false)`. None of these names explains itself. The code reads as if `o_2` is the toast library's static helper, `t.e` is RxJava 1's `Subscriber`, and the decoration is a grid spacing item decoration that takes span count, spacing, and an include-edge flag.

The surrounding work shows the intended targets. The `WeighingApi` interface is moving its return types from `t.d` to `rx.Observable`, and its `o.d0` import to `okhttp3.ResponseBody`. Other screens are switching `t.e` to `rx.Subscriber` and `o_2` to `ToastUtils`. Their grid decorations are settling on `com.luck.picture.lib.decoration.GridSpacingItemDecoration`. Once the service methods return `rx.Observable`, a subscriber typed `t.e` no longer lines up, so this file has to follow or it breaks.

The fix is to swap each reference for the real public class: `rx.Subscriber` for the four anonymous subscribers, `com.hjq.toast.ToastUtils.show` for the toasts, and `GridSpacingItemDecoration` for the grid. I could keep this file on the `com.yongchun.library` decoration with a proper class name. But the other screens are standardising on the PictureSelector decoration, and `MingXIFragment` already moves from `com.luck.picture.lib.decoration.a` to it. Using one decoration everywhere is simpler, and it may let the yongchun dependency go. Whether anything else still needs that dependency is worth checking before anyone removes it.

A few details need care. The argument order of the decoration must stay the same: four columns, 12dp spacing, and false for edge inclusion. Otherwise the chips shift, or gain outer padding. Each anonymous `Subscriber` must still provide `onCompleted`, `onError`, and `onNext`. The existing bodies presumably already do this, but I'll confirm no callback was relying on a default the old base class supplied. `compose(ApiClient.defaultSchedulers())` has to produce an `rx.Observable` that accepts an `rx.Subscriber`, so that helper's signature needs a look as well. The toast strings stay exactly as they are, and the early `return` after each warning stays in place, so empty selections still stop before the XPopup dialog opens.

Beyond this file, `WeighingApi` and every other caller of these odd names have to move together, or the build stays broken somewhere. The other toast callers include `PesticidePurchaseOrderActivity`, and `ShouHuoInfoActivity` and `MingXIFragment` have subscribers and decorations to update. A project-wide search for `t.e`, `t.d`, `o_2`, and the short decoration names will catch the leftovers.

Testing starts with a clean compile. Then the screen should be checked by hand or by instrumentation. The date grid should lay out four equal columns with 12dp gaps and no outer edge spacing. Pressing settle or print with nothing selected should show the matching toast and do nothing else. The pay-type load, the paged list, the batch payment update, and the direct pay-history save should each still reach their `onNext` handlers and refresh the list as before.